The binding class for the device list screen locates its layout and every child view through raw integer literals. Those numbers mean nothing to a reader, and they are only valid for one particular resource table: once resources are added or reordered, the class can inflate the wrong layout or look up the wrong views. The same numbers are repeated in the device list fragment and its tests. I want every one of these lookups expressed through the app's named layout and id resources, so it stays correct as resources change and can be read and reviewed. Binding behaviour must not change.

Right now `MainScreenBinding2.inflate` calls the inflater with the bare number 2131558525. `bind` then walks a fixed sequence of ids, also bare numbers such as 2131362315 and 2131362857, and calls `ViewBindings.findChildViewById` for each one. If a view is missing, the code breaks out of the `missingId` block so that the first absent view is the one reported. The view under 2131362448 is handed to `IncludedBinding.bind` as the included header. The logic is fine. The problem is the values: they are generated ids, and they only match the current resource table.

Adding or reordering any resource can shift those integers. After that, the binding could inflate an unrelated layout or resolve ids that belong to other views. The result would be a missing-view error, or a `ClassCastException` when the declared local type no longer fits. Worst, a view of the same type could be bound silently. Nothing in the source tells a reader which view each number stands for, so a reviewer cannot catch a wrong mapping either.

My fix is to import `com.brarera.iqos.R` and replace each literal with its named constant: `R.layout.fragment_device_list` for the layout, `R.id.included_header` for the header, and the `R.id.device_list_*` names for the rest. I considered resolving names at runtime with `getIdentifier`. That still relies on strings, costs a lookup on every bind, and moves errors from compile time to runtime, so I'm rejecting it. Keeping the numbers and adding comments would help readability but would not fix the brittleness. The ids are only ever assigned to the local `id` before each lookup and never used as switch labels, so the named fields should probably work even if they end up non-final.

The biggest risk is getting the mapping wrong. The local variable names do not line up with the resource names: `titleText` is looked up under `device_list_subtitle_text`, `captionText` under `device_list_title_text`, and `primaryButton` under `device_list_set_up_button`. I have to translate strictly by numeric value, not by guessing from variable names, and I will not rename anything here. I also keep the lookup order exactly as it is, because the order decides which name is reported when several views are missing, including where the included header sits in the sequence. I still need to confirm that each chosen name really resolves to the value it replaces, and that the layout declares all of these ids.

Other code uses the same numbers and has to move with this class. `DeviceListFragment.bindViews` repeats every one of them except 2131362339 in `findViewById`. The instrumented tests click the device card, the device info and the pair-device button by number. Other bindings such as `ScrollRecyclerBinding3` and `NestedRecyclerBinding` share the header id 2131362448 and carry their own layout literals. Their layout names should come from the same resource table. If any file keeps a stale literal while the others switch to names, the two can drift apart the next time resources shift.

For tests, the existing device list tests should keep passing unchanged apart from their ids. Tapping `device_list_device_card` should still open the settings, `device_list_device_info` should still show the about screen, and `device_list_pair_device_button` should still start activation. A useful extra check is to inflate the device list layout and run `bind` on it. That pins down two things: no missing-view error is raised, and each bound field has the expected type and id.